Several UI lambdas build and read two-element pairs through a project-local pair type (`ab.Pair`), and they reach its halves in different ways: `first`/`second` fields, `g`/`h`, or `a()`/`b()`. This menu code should use the standard Kotlin pair and read each entry's key and label through its accessors, so that it matches the other screens and lists built elsewhere.

Right now this menu lambda imports `ab.Pair` and, in both branches, reads `pair.first` and `pair.second` straight as fields. It casts them to strings for the dialog label and the handler key. In case 0 the first element is the label and the second is the key, such as "plan" or "ledger". In the insurance branch, as its comment says, the order is reversed: `insuranceCategories` puts the key first and the label second. The sibling screens I am moving to `kotlin.Pair` at the same time (the household form, the share screen, the plan timeline, the card renderer, the savings chips) all read the same element slots. So if this file keeps `ab.Pair` while the lists behind it are built as `kotlin.Pair`, the cast in the for-loop over `HouseholdScreensKt.insuranceCategories` would probably fail at runtime.

I'll swap the import and use `getFirst()`/`getSecond()`. The Kotlin class exposes its values through these accessors, and I see no direct field reads of `kotlin.Pair` anywhere else in this change. I won't touch the order of the elements, especially the reversed one in the insurance branch. A test should check that each menu item shows the right label and passes the right key, in both branches.